Two problems turn up in normal play. First, the "Water Hazard! +1 stroke" warning is drawn above the status panel. When that panel sits near the top of the screen, the warning can land off-screen, so players never see why their score went up. It should always appear where it can be read. Second, a strike request with a non-numeric value, such as NaN for power, is not turned away. It should be refused outright, with no stroke counted and no shot taken. The rule that you must stand near your ball already works this way.

Today GolfHudOverlay places the warning at y0 - 20, above the status panel, so its y can probably go negative when the panel is near the top edge. I plan to draw it below the panel instead, at y1 + 4. I want a test that proves it is really drawn, not just listed in the HUD text. In PlayHoleTest, after the water hazard fires and the "hud" output shows the message, I render every registered overlay into a GuiGraphics at the test GUI size. Then I assert that some drawn text equals the warning and has y >= 0. This relies on the harness's GuiGraphics recording drawn texts and on RegisterGuiOverlaysEvent listing its entries, which still needs a look.

On the server, ServerboundStrikeShotPacket clamps accuracy and power with Mth. A clamp does not catch NaN, because both comparisons are false and the NaN comes straight through into the shot. Making the clamp smarter would only hide bad input. Rejecting any non-finite accuracy, power or yaw before clamping is clearer, and it covers infinities as well. ServerboundSwingGolfClubPacket has the same gap for pitch and yaw, and it increments the stroke count right after its checks, so it gets the same refusal.

For the strike test, I extend the existing proximity test. I teleport back next to the ball first, so the distance rule cannot be what rejects the shot. Then I send a putter strike with NaN power, tick once, and assert that strokes this hole stay at 0. That pins down that a non-numeric power costs nothing and changes nothing. The test needs imports for the client, GUI, network and club profile types.